In the live camera fragment, the skin-smoothing (dermabrasion) level is driven by the saved whitening percentage instead of the saved smoothing percentage, in both landscape and portrait. Adjusting smoothing has no effect, and it silently tracks whitening. Each beauty setting should apply its own configured value.

In NewCameraLiveFragment, right after setting whitening from a percentage, the code reuses `percent` for the "更新美颜磨皮度" (dermabrasion) step. It reads it from `ChannelConfig.landBeautyWhiteScalePercent()` or `newBeautyWhiteScalePercent()`, depending on `getLandscape()`. That whitening value is then passed through `Utils.newBeautyDermabrasionScale` into `setBeautyDermabrasion`. This is a copy-paste slip: whatever the user stores for smoothing is ignored. The fix is to read `landBeautyDermabrasionScalePercent()` in landscape and `newBeautyDermabrasionScalePercent()` in portrait. The landscape/portrait split and the scale conversion stay as they are.

StarShowCameraFragment has the same mistake in its portrait branch, where it assigns `newBeautyDermabrasionScalePercent` from the whitening getter, so I'm fixing that too. Other callers that read beauty percentages still need a look for the same slip. A test should set different whitening and smoothing percentages for each orientation. It should then check that `setBeautyDermabrasion` receives the smoothing value, scaled, and not the whitening one.